The outlet detail content that shows an outlet's address block and its list of services reads the outlet data under field names that the outlet DTO does not use (Indonesian-style names such as kel, kec, kota, provinsi and kodePos, plus older service flag names). The outlet detail screen is meant to show this content in place of its own inline info card. For that, these composables have to read the DTO's real fields, so the address, region, postal code and service types match what the backend sends. The visible text and the hide rules should stay as they are.

`OutletInfoContent` prints the outlet name and then `outlet.address`. It builds a "Kel. …, Kec. …" line from `kel` and `kec`, and a region line from `kota` and `provinsi`, with `kodePos` appended after a space. `OutletServiceTypesContent` lists a service for each of `pickupAvailable`, `deliveryAvailable` and `dropoffAvailable`. The detail area elsewhere already reads `info.addressLine` from `OutletInfoDto`, so the DTO uses English names. These composables probably stopped matching it when the fields were renamed. The mapping I plan is: address to `addressLine`, kel to `subdistrictName`, kec to `districtName`, kota to `cityName`, provinsi to `provinceName`, kodePos to `postalCode`, and the three flags to `acceptsPickup`, `acceptsDelivery` and `acceptsWalkin`.

I am pointing the composables at the DTO rather than adding a mapping layer or aliases on the DTO. The DTO is what the detail screen already holds, and a second model would only duplicate it. The display logic stays exactly as it is. Each of Kel and Kec is added only when its field is non-null, so the line is dropped when both are null. The postal code adds nothing when null and never appears without a city or province. With all three flags false, only the "LAYANAN" header shows. The coordinate line is not part of this rename. `IconLabel` now lives in the shared outlet components file, so this file should resolve it from there. I still need to search for other callers that use the old field names.

A test should render `OutletInfoContent` with only `subdistrictName` set and expect "Kel. X". It should set `postalCode` with no city or province and expect no region line. It should set both city and postal code and expect "City 12345". It should also check `OutletServiceTypesContent` with each flag set on its own, and with all three false.